The delimited text export formatter compares attribute type codes against the bare numbers 17 and 16. Readers have to guess what those codes mean, and a comment has to explain them. The checks should be readable and tied to the named attribute types, so the intent stays clear and the code can be maintained.

Right now CQDelimitedTextFormatter calls attrType.getValue() and treats 17 as a type that is not exported, so it returns false and the field is written empty. In another place it treats 16 as a multi-line reference value and replaces its newlines with commas. The numbers only make sense because of the comments beside them. The dctprovider package already has CQAttributeType, and I take its ATTACHMENT_LIST and REFERENCE_LIST constants to be the intended meanings of 17 and 16. Before swapping them in I still need to confirm those constants really hold 17 and 16. If they don't, the change would quietly alter which attributes get skipped or comma-joined.

I'm comparing the int getValue() against the constants and leaving the surrounding logic alone. That keeps the change limited to readability and adds only the one import. I could switch to enum-style comparisons on the AttributeType object, but that would depend on how AttributeType relates to CQAttributeType, and I haven't checked that. A test should pin down two things: an attachment-list attribute still comes out as an empty field, and a reference-list value with newlines is still joined with commas.